The stop-price storage screen crashes when a query reply reaches showResultDialog before the user has tapped OK or delete. Replies to that screen should show their result without crashing. Its broadcast receiver should accept only broadcasts from inside the app rather than from any app.

showResultDialog dismisses progressDialog whenever it is showing. The comment assumes the dialog is always opened by an OK or delete click before any reply arrives. That assumption breaks for a query reply, which can arrive first. progressDialog is then probably still null, and the isShowing() call throws. I am adding a null check before isShowing() and keeping the dismissal for the normal case. I'm not creating the dialog up front, because the rest of the code treats it as tied to the OK and delete clicks. I'll also correct the comment. A test should deliver a query reply with no prior click and check that the result dialog appears without an exception.

The receiver registration on API 33 and later passes RECEIVER_EXPORTED for the time filter. These replies probably come from our own components, so RECEIVER_NOT_EXPORTED is the right flag. The pre-33 branch stays as it is. I still need to confirm that every sender of those actions is inside the app, or the replies would stop arriving.